The shared accessor for dialog bounds is named `getdbcInstance()`, which is unclear and doesn't match the usual singleton naming. Callers should be able to reach the shared `DialogBoundsConfig` through a conventionally named `getInstance()` so the API reads naturally and is easier to find.

`DialogBoundsConfig` hands out its shared, lazily created instance through `getdbcInstance()`. The "dbc" infix is an unclear abbreviation, and every caller has to repeat it: the default property setup in `AppFrameViewConfigImpl` stores it under `DIALOG_BOUNDS_CONFIG`, the validator imports stored bounds into it and returns it, and the test reads it back to compare exports. I want a plain rename to `getInstance()`. I'm not keeping a deprecated alias, because two names for one singleton just invite drift. The lazy, unsynchronized creation stays exactly as it is, since this is only a rename.

Every call site has to move together, or compilation breaks. That covers this file, `AppFrameViewConfigValidators`, the test, and probably other files that still need a search for `getdbcInstance`. For testing, the existing `DialogBoundsConfigTest` should pass under the new name, still confirming that exported bounds match through the shared instance.